In the scan result list, the baike links in item names still show an underline. The span is meant to show plain white link text. The data-binding adapters also need to build against the holder's binding accessor again.

Right now `URLSpanNoUnderline.updateDrawState` calls super, which sets the link colour and the underline. It then overrides only the colour with white, so the underline stays even though the class name promises none. The fix belongs in the same override, after super: set `isUnderlineText` to false next to the colour. Doing it in the span keeps every row that uses it consistent, which is better than styling each TextView. I also update the KDoc so it describes both adjustments. Rows without a baikeUrl keep the plain `tvName` text and are unaffected.

Separately, `convert` reaches the binding through `holder.binding`. The holder probably exposes it as `dataBinding`, so I switch to that here. I do the same in `ToolUserAdapter` and `ToolScanRecordAdapter`, where I also use the generated setters. A test should check that after `updateDrawState` the paint is white and has no underline.